In MerchantCouponsTest, two tests open a merchant's coupon list from the brand tab using the same ten or so lines. Each launches the main screen, switches to the brand tab, waits for the four-merchant grid to load, taps a logo, and builds the coupon-list screen. One test taps 佛山味道餐厅 and the other taps 天河美妆馆. The copies can drift apart, and they bury what each test is really checking. Opening a merchant's coupon list from the brand page should be a single shared step, and both tests should assert exactly what they assert today.

Today merchantCouponList and chooseCouponsToOffset each do the same steps by hand. They launch MainActivity, click R.id.three, take the current tab activity, and pull the grid out of its PullToRefreshGridView. Then they waitFor the grid count to reach 4, settle, call performItemClick on a grid child, and build MerchantQuanListActivity from next(main, tab). The only difference is the row: 0 in the first test and 1 in the second, where an inline comment names 天河美妆馆. The rest of the suite is already moving shared setup into common places, such as a shared open on AppCase and payment steps folded into helpers in CouponOrderTest. This duplication fits the same cleanup.

I'll add a private static helper in this class that takes the grid row and returns the coupon-list activity. Its doc comment will record which row is which merchant: 0 is 佛山味道餐厅, 1 is 天河美妆馆. Row is the one thing that varies, so it is the one parameter. I'm not passing in MainActivity or the tab, because neither test uses them after the coupon screen opens. I'm also not moving the helper up to AppCase: the brand-grid layout and the count of 4 belong to this test's fixture data. The helper passes row as both the position and the id to performItemClick, the same values the second test already used.

Nothing else has to change. chooseCouponsToOffset must still call logIn before the helper, because the helper launches the app itself. Behaviour must stay exactly the same. The list in the first test still waits for 2 coupons, and the one in the second still waits for 1. Those list counts are what confirm the right merchant was tapped, so both tests passing unchanged is the check on this refactor.